SkillBox's draw code uses short, opaque local names. One is `tt`, which holds the active canvas id. It gates the press-bounce offset on the purchase rows and the ad button's argument. Another is `leftTime`, which actually holds the current time, not a remaining time. That name is misleading next to `timeleft`, which is computed from it. Anyone reading or changing the free-charge countdown or the press animation has to reverse-engineer what these values mean. The goal is local names that say what they hold, with drawing behaviour left exactly as it is.

In the SkillBox drawing routine, `tt` is assigned once from `Applet.getActiveCanvasId()` near the top, before the `bFocus` early return. It is then compared to 6 in four places. Three of those are row-offset checks that also require `Applet.move_tick<0`, `Applet.moveValue == 16` and `Applet.moveParam==i`, and when all hold, `index` becomes `move_tick*2`. The same value decides whether `DrawRvBtn` gets 10 or -1. Separately, in the free-charge block, `leftTime` holds `ClbUtil.CurrentTimeMs()`, and `timeleft` is `GetTimeCnt()` minus that value, clamped at 0. The name `leftTime` suggests a remaining duration, which is the opposite of its meaning and sits right beside the variable that really is the remaining time.

I plan a pure rename. `tt` becomes `activeCanvasId` and `leftTime` becomes `now`. I am not pulling the `== 6` test into a boolean, and I am not introducing a named constant for canvas 6. That might read a little better, but it would change more lines than needed. It would also need a decision about what canvas 6 is that the surrounding code does not spell out. A local name that states what the value is seems enough. The same kind of cleanup probably applies elsewhere, for example `s1`, `afh`, `calA` and `r1`/`r2`/`r3` in the menu, puzzle, game and map-view code. Those renames can go in the same pass, but each file stands alone because the names are local.

The risks are small but real. Every use has to be renamed, and the new names must not shadow or collide with an existing local or field in the method. `activeCanvasId` and `now` need checking against the rest of the method body. The value of `activeCanvasId` is still read before the focus check, so nothing about evaluation order moves. The `timeleft<0` clamp and the `GetStringDatesAll(timeleft,48,1)` call stay unchanged, so an overdue charge still shows zero.

There is no new behaviour to test. What should hold is that the skill box renders identically. With canvas 6 active and a matching `moveParam`, the pressed row still shifts by twice `move_tick` and the ad button still receives 10. With any other canvas active, the ad button receives -1. The free-charge countdown still shows the same remaining time. A compile plus a visual check of the press bounce and the countdown covers it.